UserCenterPlatform names its UI handler `iapHandler`, as do the login, exit, lifecycle and other platform classes. None of these classes handle in-app purchases, so the name misleads readers. The field should have a plain, accurate name, the same in every class, with no change in behaviour.

UserCenterPlatform has a static Handler called `iapHandler`. Its Javadoc says it updates the UI. Message 0 opens the Kinside user center, but only when hasUserCenter returns true. The dispatch method sends message 0 when `PlatformBean.sdkType` equals "kinside" and message 1 otherwise. Nothing here is about IAP. The name was probably copied from a payment class, and it now appears in LoginPlatform, ExitPlatform, InitPlatform, the Lan* lifecycle classes and others. I'm renaming it to `handler` in every one of them so the names stay consistent. I could invent a purpose-specific name per class, but each class has only one handler, so a single plain name reads fine.

This is a pure rename. The message numbers, the sdkType check, and the fact that sdkType must be non-null all stay the same. The field is package-private static, so I still need to check the rest of the project for any outside reference to `iapHandler`, including the files I haven't opened. No new test is needed beyond a clean compile. The existing dispatch for "kinside" and for other values should behave exactly as it does now.